Editing an entry that lives in an MDBX vault through the normal password repository does not reach the vault. Saving from the app's password screens should push the change into the vault and keep the vault-held password intact. That password must still come back after the vault's local state is cleared and the vault is reopened and reloaded.

Today the vault test checks that a username written through the vault service survives clearing local state and reopening. MdbxVaultService is not a RemoteSyncService, so PasswordSyncRepository cannot hand vault rows to it, and saveEntries stamps a fresh random "password:" project id when replicaGroupId is null. I plan to have the service implement RemoteSyncService, with saveEntryAndSync going through saveEntries. A mirrored row probably carries a "password:{id}" placeholder in its password column rather than the real password. If that placeholder is taken as the project id, an edit updates the same vault object and does not fork a new one.

The test should edit the listed entry's username to "bob" through PasswordSyncRepository with the vault service as the remote. It should assert that the row still holds "password:${listed.id}". Then, after clearLocalState, the wrong-key refusal, unlock and loadVault, it should check that the restored row has username "bob" and that the decrypted password is "pw-mail". That pins both the edit and the password kept in the vault.